After a user uploads and sets a new avatar, the personal centre's header and the Mine tab avatar still show the old picture. They should show the new icon as soon as the centre is opened again, without signing out and back in.

Today saveUserInfo in SharedPreferencesManager writes the username, nickname, icon_url (the 140 size) and rank_name into the preferences file and commits, and stops there. The centre's header and the Mine avatar read Config.icon_url, though. So after account/icon/add and account/user/set_info, fetching the user info again refreshes the file but leaves Config holding the old values. Probably Config is only filled from preferences at sign-in, which is why signing in again seems to fix it.

I could make each screen read preferences directly, but every view already relies on Config. Updating Config inside saveUserInfo, from the values just committed, keeps the two in step wherever user info is saved. Reading back from preferences means a null icon becomes "" rather than null. The test registers a user, signs in, adds the icon, sets it, opens the centre, and asserts that Config.icon_url equals the new URL.